Location points built from streamed data report distance and speed that are coarser than they should be. Fractional meters are lost before the unit conversion, so anything under one meter shows as zero. Distance and speed in centimeters should keep their sub-meter precision.

In handleStream, location.distanceCm is set by casting stream.periodDistance to int and then multiplying by 100. location.speedCMSec is handled the same way: streamLiveData.speedMetersPerSec is cast to int and then multiplied by CENTIMETERS_PER_METER. A Java cast binds tighter than multiplication, so the value in meters is truncated to a whole number first. A period distance of 0.9 m becomes 0 cm, and a speed of 2.7 m/s becomes 200 cm/s. At walking speeds and in short periods this loses much of the signal, and values below one meter read as zero.

The fix is to do the multiplication in floating point and apply the cast to the product. I'll keep the cast to int, because the fields are probably int, and keep truncation instead of rounding so nothing else about how these values behave changes. Both fields need the same correction. A test should stream a fractional periodDistance such as 0.95 and a speed such as 1.234 m/s, then check for 95 cm and 123 cm/s, where the current code gives 0 and 100.